The client code that loads business objects through ClientDAOFactory still casts every DAO load result by hand, for example to User, TimesheetDelegate[] or Resource[], and it also casts values taken from typed maps. These casts are noise and hide mistakes from the compiler. Callers should get correctly typed results straight from the DAO, with the redundant casts gone across the savers and loaders.

In PmDelegateDataSaver the current user is loaded with a cast to User. collectDeletesToEmail and collectUpdatesToEmail cast the result of getDAO(TimesheetDelegate.class).load(...) to TimesheetDelegate[]. The node lookup casts m_updatedNodesMap.get(delegId) to PmDelegateNode. These casts are only needed while the DAO returns an untyped result. Once getDAO(Class<T>) hands back a DAO whose load methods return T or T[], the casts become redundant. Likewise, once m_updatedNodesMap is declared with PmDelegateNode values, that cast is redundant too. I need to check that the map's field declaration actually carries that type, or the code will stop compiling.

I'm removing the casts instead of adding helper wrappers, because the typed factory already provides the type information. The same cleanup has to reach every caller: RmDelegateDataSaver, TimesheetDataLoader (where session.getUserObject() also drops its cast), the Rm and Pm user loaders, RmDelegateDataLoader, and HttpBREClientBase. Any caller I miss still compiles, with at most a redundant-cast warning. Behaviour stays the same: the single-object loads return the same object and the array loads return the same arrays. A null result from the single-object load still reaches the existing null checks. A test should load a user and the delegates through the DAO and confirm the results are typed and hold the same values as before.